In the search screen's history tags, the loop variable holding each history entry is named `str`, which says nothing about what it holds. The code should read clearly as handling a search keyword, so the click handler is easy to follow. Behaviour must stay exactly the same.

The loop walks the stored array from the last index down to zero, as the comment about reversing the stored array says. For each entry it builds a TextView and captures the entry in a final local named `str`. That local sets the tag text, and in the anonymous OnClickListener it fills `et_search`, moves the cursor to the end with `setSelection(str.length())`, and calls `autoRefresh()`. The name `str` only says it is a String, not that it is a history keyword. A reader of the click handler has to scroll back up to learn what is being put into the search field.

I am renaming it to `keyword` and nothing else. It must stay final so the anonymous listener can still capture it. Its scope is the loop body, so every use sits inside this method and no other file needs to change. Text, padding, gravity, size and click behaviour stay the same, so no new test is needed. At most I would check by hand that tapping a tag still fills the field with the cursor at the end and refreshes the results.